The booking list screen ("my bookings") no longer builds. Its code refers to a view-binding class, a presenter package and view names that do not match the layouts and packages the project now uses, so the activity fails to compile. I want the screen working again on top of the current layouts, with the same behaviour as before. That means pull-to-refresh, load-more paging, an empty state whose button opens the store list, and list refresh after a payment succeeds. The app cannot ship while this screen breaks the build.

Right now `BookingListActivity` holds a `BookingListBinding` and reaches into `includedLayout` for `swipeRefresh`, `recyclerView` and an `emptyState` include that has `emptyView` and `btnOpenStore`. It also imports `BookingListPresenter` from `com.garrizo.lvpu.module.presenter`. None of these match the current layouts. The binding generated for `activity_book_list` is `BookListBinding`. Its `includedLayout` is a `FragmentBillChildBinding` and its `toolbarLayout` is a `ToolbarLayoutBinding`. The presenter now probably lives directly under `com.garrizo.lvpu.presenter`. The activity cannot compile until its references follow the real names.

I could go the other way and rename the ids in the XML to `swipeRefresh`, `emptyState` and `btnOpenStore`. I won't. The activity borrows `fragment_bill_child` and `view_common_title_bar` rather than owning them, and other screens probably inflate the same layouts. Renaming their ids would push breakage onto those screens. The neighbouring activities point the same way. `LeaseDetailsActivity` is moving to `houseAddr`, `houseId`, `houseImg` and `btnRightText`. `AppointDetailActivity` uses `btnRightText`, and `GoSignLeaseActivity` uses `btnGoSign`. So the direction is to make the Kotlin follow the layouts, and I'll do the same here.

The concrete mapping is as follows. The binding type becomes `BookListBinding`. `swipeRefresh` becomes `refreshLayout`. The empty-state include becomes `emptyView`, with its container `dataNullLayout` and its button `goFindHouse`. `recyclerView` keeps its name. I still need to open `fragment_bill_child` and its nested empty-view include to confirm these ids. I also need to check that `recyclerView` there is the `LoadMoreRecyclerView` type, because `setStatus` and `finishLoading` depend on it. And I should look at how `onCreate` inflates the binding, since the layout reference and the `DataBindingUtil` generic may need to match `activity_book_list`. The toolbar access through `mBinding.toolbarLayout.toolbar` should still resolve, because the generated class exposes `toolbarLayout`.

Behaviour must not drift while I rename. The refresh spinner is switched on in setup and stays on until `showBookings` or the failure path turns it off. A refresh resets `page` to 1 and resets the load-more status. In `showBookings`, a non-empty result hides the empty container and shows the refresh layout. It then either replaces the data when `page == 1` or appends otherwise. An empty result sets `STATUS_NO_MORE_DATA` and flips the visibility the other way. On failure, `page` is decremented only when it is above 1, and then the spinner and load-more are cleared. The empty-state button still routes to `lvpu://storeList`. Every site that touches the refresh layout or the empty view has to change together. If I miss one, it either fails to compile or, worse, toggles the wrong view.

Beyond this file, nothing else should need touching as long as the presenter's new package is real and `BookingListContract` and `BookingListAdapter` keep their current packages. I should also search for any other code that still imports `BookingListBinding` or the old presenter path.

For tests, the first bar is that the module compiles. After that, a UI test should check four things. An empty first page shows `dataNullLayout` and hides `refreshLayout`. A non-empty page does the reverse and stops the spinner. Tapping `goFindHouse` launches the store-list scheme. Pulling to refresh after paging reloads page 1 and replaces the list instead of appending. A failure on page 2 should leave `page` back at 1, so the next load-more asks for page 2 again.